The hype purchase screen and the payment manager describe a new transaction with their own request bean, while the event side already has a transaction bean for the same request. Two classes for one request can drift apart in fields and in how they are sent to the server. Hype purchases, both subscription and one-off paid hypes, should use the same transaction type as the rest of the app, with the request the server gets unchanged.

Today HypeFragment builds a TransactionRequest in two places. The subscription path returns early if no package is selected, then sets type "S", the entity id and the package guid. The paid path, taken when the user is not using a free hype, sets type from the field. Both go through createNewTransaction into PaymentManager.requestNewTransaction, which takes a TransactionRequest. PaymentManager already imports TournamentEventTransactions for other work, so the app carries two beans for one request.

I will switch the parameter of requestNewTransaction, the parameter of createNewTransaction and both construction sites to TournamentEventTransactions. I will drop the TransactionRequest import from both files. An adapter from one bean to the other, or making one extend the other, would keep both types alive and keep the drift. Using one type at every call site is simpler. What I must check first is that TournamentEventTransactions has every setter these paths call: setType, setEntityid, setPackageID, and any further ones set before the call. Its serialized keys must also match what TransactionRequest produced. A renamed or missing key would break the first step of a paid purchase even though the code compiles.

I still need to search for other callers of requestNewTransaction and other uses of TransactionRequest, then decide whether that class can go. The guest check in requestNewTransaction and the free-hype branch stay as they are. A test should capture the request body for a subscription purchase and for a paid hype and check that the type, entity id and package id match the old payload. It should also check that a guest still gets the guest error first.